The bookmark list's spacer items set their heights through an unclear helper, `androidx.compose.foundation.layout.h_2.d(Modifier, ...)`, with bare float arguments. This makes the intended sizes (232, 48 and 84) hard to read and to trust, and ties the code to an opaque API. Each spacer should keep the same vertical gap, written with ordinary, readable Compose height modifiers.

Each spacer lambda in BookmarkSpacerLambdas calls `f0.y1_2.a` with a modifier from `h_2.d(Modifier, N)`. N is 232f in one lambda, 48f in another and 84f in the last two. From the call shape and how the other call sites use it, `h_2.d` probably applies a height to the modifier, with the float taken as dp. Nothing at the call site says so, though. Similar call sites elsewhere are moving off the same helper family: `h_2.a` becomes fillMaxWidth and `h_2.l` becomes width. So the aim here is consistency and readability, and layout behaviour should stay the same. I'm replacing each call with `Modifier.height(N.dp)`, keeping the exact values, and adding the `height` and `dp` imports.

The risk is getting the semantics wrong. If `h_2.d` ever meant something other than a fixed height, such as a minimum height or a different unit, the spacing would shift. Before relying on the swap I'll check what the helper does. I also need to confirm that the two 84f lambdas are really meant to be identical and keep them that way. `f0.y1_2.a` stays as it is. A screenshot or layout test of the bookmark list should confirm that the spacer heights are 232, 48 and 84 dp, unchanged from the current ones.